The note-info result object exposes the note it carries through a field and getter named "match", although the JSON key is "note" and the type is CopyOfNote. Every caller that loads note details therefore reads a note via a method called getMatch, which misleads anyone working on match and note code side by side. A few nearby names are just as vague, such as a list parameter called nextActivitiesData2 and a boolean called ai. These should be renamed so the code says what it holds. Behaviour must not change.

NoteInfoRequestResult holds a CopyOfNote under @SerializedName("note"), but the field is named match and the accessor is getMatch. In this fragment's note-info response callback, the result is cast to NoteInfoRequestResult and getMatch is called to fill mCopyOfNote. The code then checks whether the current user is the owner or the creator before allowing edits. Nothing is broken, but the name suggests a Match object, and this class also handles real Match instances in getFilterData. That mix of names is how confusion creeps in.

The fix is to rename the field to note, the getter to getNote, and the constructor parameter to note. Gson binds through the @SerializedName annotation and not the Java field name, so the rename probably leaves deserialization alone as long as the annotation stays. I'll keep it exactly as it is. I prefer a rename to adding a getNote alongside getMatch: keeping both would leave the misleading name in use, and the callers are few.

Renaming the getter means every caller has to switch over. In this fragment that is the single line in responseCallBack. CopyNoteActivity calls getMatch repeatedly while reading participations, the id, the when date, the entry access, canRegister and note_decoded, and every one of those calls has to change. NoteActivity's background task also calls getNoteInfo(entryId).getMatch(). Further call sites are probably around, so I'll search the project for getMatch on NoteInfoRequestResult and let the compiler find anything I miss. getMatch on other result types is a different method and must stay.

While I'm here I'll fix two other unclear names. In getFilterData, the parameter nextActivitiesData2 becomes activities. The method walks the list, casts each item by activity type, reads its month string, and marks an item as a header when it is first or its month differs from the previous one. It also sets the adapter position for the first item with a non-empty coming colour. The rename touches every use in the loop, the casts, the setHeader calls and the return, and none of that logic changes. In CopyNoteActivity, initQuickAction(boolean ai) becomes isCoach, because that flag decides whether the dash item goes between Yes and No. I'll update its doc comment to match. I'm assuming "isCoach" is what callers actually pass, and I'll check the call sites to confirm it.

I'm deliberately leaving the behaviour exactly as it is, including the existing odd null check in responseCallBack and the places that assume getmComingColor is non-null. This is a naming pass, and mixing in logic changes would make it harder to review.

For testing, the key thing to pin down is that a JSON payload with a "note" object still deserializes into NoteInfoRequestResult, with getNote returning a populated CopyOfNote. That matters because the field rename is the only place where behaviour could silently change. A quick check of getFilterData should also confirm that header flags still come out right for a list spanning two months: first item a header, the first item of the new month a header, everything else not. Opening a note from the activity list and from the copy-note screen covers the remaining callers.